The test Javadoc comments in the app's Robolectric suite open with labels like "Job 4:" or "Job 3:". Those numbers point to a private list that readers of the code don't have. The comments should describe only the behaviour each test checks, so they make sense on their own.

In StartupActivityTest, the comment on unlockAtStart starts with "Job 4:" and the one on fingerprintAtStart starts with "Job 3:". The same kind of prefix appears in the other test classes: GuideEnableUsageAccessServiceTest, NewAppInstalledTest, AppCheckServicesTest and LockViewServiceTest. The numbers are not defined anywhere a reader would look. Some also repeat, since "Job 2" and "Job 3" show up in more than one place, so they suggest a grouping that the code never explains. I want to drop the prefixes and capitalise the sentence that follows. The sentences already state what each test checks, so nothing else needs rewording here.

I'm not renaming the tests or adding a shared index. That would just be another numbering to keep in sync. One comment in AppCheckServicesTest reads as a fragment once its prefix is gone, so I'm rewriting that one into a full sentence. The change touches comments only, so test behaviour stays the same and no new test is needed.